Two form-handling bugs need fixing. Percent-encoded bytes at or above %80, such as the UTF-8 for "café" sent as caf%C3%A9, fail to decode, so non-ASCII form values are rejected. Separately, a request with a malformed template returns its error code but holds on to its database connection. It also leaves the session it checked out alive. A few such requests can starve later requests, and a session that should have ended stays usable.

In CGIFormInfo both percent-decoding paths turn the two hex digits into a byte with Byte.decode on "0x" plus the digits. Byte.decode is signed, so anything above 7F is out of range and throws instead of giving the high byte. I will parse the digits with Integer.parseInt in base 16 and cast to byte, which wraps correctly to the negative byte value. The ampersand check in the second path still compares sb.intValue() with amperstan, and that holds because the ampersand byte is below 80. In Agent, when getCommandLine throws ZimCGIGenException, the code turns it into a ZimCGIReplyException without calling zisconn.endSession() or zisconn.checkIn(). The connection is never returned to the pool, and the session stays alive. The smallest fix is to call both in that catch block before rethrowing, since that is the only spot where this failure is known.

The tests in CGIServerTest should pin down three things. A post with caf%C3%A9 must echo back "[café]". Several malformed-template posts in a row should each give -8008, and a normal post afterwards must still succeed, which shows connections go back to the pool. A malformed template sent with a started session id should end that session, so the next post with that id gives -8003. A pool leak would probably make the follow-up request block rather than fail, so the request helper needs a socket read timeout to keep a regression from hanging the suite.